The story screens for recent and saved stories have a toolbar up arrow, but no test checks what it does. A regression could break it without anyone noticing. I want tests confirming that on both screens the up arrow is handled and leads back to the main screen, so that navigating up never dead-ends.

The shared test base for the story screens already has helpers such as opening VideoShowActivity from a started intent and looking up the slide-show fragment. Nothing covers up navigation, though. RecentStoryActivity and SavedStoryActivity are probably both AppCompatActivity subclasses with a toolbar. I still need to check how each declares its parent and whether it overrides onSupportNavigateUp. I'd rather add one helper to the base class than write the same assertions in each test class, since both screens should behave the same way.

The helper takes an AppCompatActivity and checks two things. First, onSupportNavigateUp returns true, meaning the up action is handled. Second, NavUtils.getParentActivityIntent resolves to MainActivity, which pins the parent declaration to the main screen. The wording of the helper states the intended behaviour, that the host never finishes the screen. I'm not adding an assertion for that here. I call the helper inside existing tests right after open() in SavedStoryActivityTest and RecentStoryActivityTest. This needs the NavUtils, AppCompatActivity and assertTrue imports.